The scanner screen's click and observer code is full of raw literals: numeric resource IDs, a Snackbar duration of 0, and a -1 adapter-position check in the selection click handler. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

In ScannerClickListener, selection-mode taps on a BarCodeViewHolder read getAbsoluteAdapterPosition() and skip the toggle when the result is -1. The comment explains that -1 means the holder is detached from its RecyclerView. That value is RecyclerView.NO_POSITION. Comparing against the named constant says what is meant and drops the need for the comment to decode a magic number. I also reword the comment to refer to NO_POSITION. The check stays the same, so adding to and removing from selectedPositions work exactly as before.

This is part of a wider cleanup. The sibling listener and state observer switch raw resource integers to R.string names and the literal 0 to Snackbar.LENGTH_LONG. This file probably needs an import of RecyclerView if it lacks one. A test should confirm that a tap on a detached holder leaves selectedPositions untouched, and that a tap on a valid position still toggles it.